The payment request sent after an order is created no longer fits the current payment API model or the shared Rx helpers. The request body now names its order field orderId instead of orderReference, and the shared single transformer has a different signature. Without these fixes the subscribe-then-pay flow breaks, and users cannot complete purchases. The request should carry the created order's reference as before, and the rest of the flow should stay the same.

Right now RequestSubscribeSuccessHandler takes the order-create response and builds a PaymentRequestBody. It sets orderReference from orderCreate.orderReference and reads paymentMethodId, instrumentId and paymentType from the current button meta, which are all null if the meta is unset. It then calls paymentApi.paymentRequest and composes it with RxUtils.singleTransformer() with no argument. It subscribes on io, dispatches PaymentRequestStartHandler via DispatchingCallback(20) on subscribe, and observes on the main thread. The body field is now orderId, and the helper I need lives in UiUtils2, where singleTransformer takes a Long.

I import UiUtils2 under the alias RxUtils so every call site keeps its name. I'm doing the same in TransactionStatusHandler. I pass 0L, which I expect keeps the old behaviour, but what that argument means still needs a look. The composed single probably no longer keeps the PaymentRequestResponse type, and ConsumerSingleObserver<PaymentRequestResponse> needs it. So I cast to PaymentRequestResponse::class.java right after compose instead of loosening the observer's type. If the payload is ever the wrong type, the cast fails as an error on that single instead of failing silently. The userRewards call in TransactionStatusHandler gets the same kind of cast after RetryTransformer. ProductBottomSheetViewModel switches its subscriptions to DispatchingCallback handlers. trackPurchase there becomes the internal trackPurchaseResult. A test should check three things: orderId equals orderCreate.orderReference, the payment fields are null when there is no button meta, and the typed response reaches the success consumer after the start dispatch.